The UI widget classes hard-code raw numbers for MIDP constants. ImageSelector has the transform argument 0 in Image.createImage and the key codes 49 and 51 in its key handler, and the other image widgets do the same with anchor 20. The code only makes sense with comments next to each number. These literals should read as the named platform constants so the code is self-explanatory. Behaviour must stay exactly the same.

In ImageSelector the constructor cuts each normal and selected frame out of the sheet by calling Image.createImage with the region and a trailing transform of 0. The key handler switches on 49 and 51 to step selectedIndex down or up, wrapping at either end. The values are correct, but the meaning lives only in the comments ("数字键1", "数字键3"). I'll replace them with Sprite.TRANS_NONE and Canvas.KEY_NUM1/KEY_NUM3. That needs the Canvas and game.Sprite imports. These are compile-time constants, so they still work as case labels.

I'm choosing the named constants over local static finals because they are the platform's own names, and readers already know them. The same cleanup goes through ImageLabel, ImageView and ImageButton. There, drawImage anchors of 20 become Graphics.TOP | Graphics.LEFT and transform 0 becomes Sprite.TRANS_NONE. Other files should probably get a look for leftover literals. Nothing should change at runtime. A check should confirm that keys 1 and 3 still move and wrap the selection, and that the frames render as before.